The channel filter adapter still depends on the broad Navigator type. The rest of the UI is moving to the narrower MessagesContract for string lookups and messaging. The adapter should accept that contract too, so screens can build it without a full Navigator.

Right now ChannelFilterAdapter takes a Navigator in its constructor and stores it in a public final navigator field. It sits beside a listener for ChannelFilter selections, a user and a list of filters. Newer adapters, such as the live event adapter, take a MessagesContract instead. They use it only for things like getString. Switching this adapter's parameter and field type to MessagesContract lets callers that only hold the contract create it. I keep the field name navigator so the binding code that reads it needs no rename. That only works if the adapter calls methods MessagesContract actually declares, which I still need to check.

Every caller that constructs ChannelFilterAdapter, and the view holders that read its navigator field, probably need updating too. They must pass or expect a MessagesContract, and the Navigator import goes away. A test should build the adapter with a MessagesContract and confirm filter rows still bind their text and forward clicks to the listener.